Copying a DetailUiState always sets the episodes error to a fixed "Couldn't load the episodes for this show." message unless the existing value is kept. So a copy can never bring it back to null, and a stale error can stay on screen after episodes load. The copy should clear the error to null instead.

In the copy path of DetailUiState, each field is resolved from a bit in flags1. If the bit is set, the value from original is kept; if not, the passed-in argument is used. episodesError has no parameter of its own, so when bit 268435456 is clear the code falls back to a hardcoded string, "Couldn't load the episodes for this show." That means any copy that doesn't ask to keep the error ends up showing one. There is also no way at all to reset the field to null. I'll make the fallback null, so a copy without the keep bit clears the error.

I'm not adding a parameter. That would change the copy signature, and every caller building flags1 would probably need a look. I'll update the comment to describe the new behaviour. A test should copy a state that has an error with bit 268435456 clear and expect a null episodesError. It should also copy with the bit set and expect the original error to be kept.